In ToastUtils, the local Toast variable inside showToast is named mToast. The "m" prefix is the member-field convention, so the name suggests state stored on the class when the toast is really built fresh on each call. The name should read as the local it is, so the code doesn't mislead readers.

Right now showToast creates a new Toast and stores it in a local called mToast. It inflates toast_layout, sets the tips text on the toast_tips TextView, attaches the view, sets LENGTH_SHORT and shows it. The "m" prefix suggests a member field, and someone skimming could think the class keeps one toast around and reuses it. In fact every call makes its own toast and lets go of it when the method returns. The fix is just to rename it to toast.

I could instead turn it into a real field so a later toast cancels the earlier one. That would change behaviour and bring lifetime questions into a static utility holding a Context-bound object. That's out of scope here. After the rename, behaviour is the same, so no new test is needed; the build compiling is the check. Other files probably have similar naming leftovers worth a look.